If the Squeaker home folder cannot be set up, the record button should stay disabled, but today it can end up enabled anyway. Also, phone-call events keep reaching the main screen after it is destroyed. Both should be fixed so recording and call handling behave correctly.

Right now `onCreate` calls `initHomeFolder()` straight after `initPhoneState()`, before the UI refresh has run. That refresh, probably in `onResume`, calls `initLayout()` and `initButtons()`. A home-folder failure is meant to disable the new-record button. Because it fires first, `initButtons()` probably re-creates or re-enables that button and undoes the disable, or the button is not wired yet. So I will move the `initHomeFolder()` call into the refresh sequence, right after `initButtons()` and before `initTextViews()`. It then runs on every refresh, which also rechecks the folder when the user comes back, for example after storage returns. I would rather reorder the calls than have `initButtons()` query folder state itself.

Separately, `onDestroy` resets the recorder, cancels the notification and closes `mDB`. It never unregisters `mPhoneStateListener`, so call-state callbacks can reach a destroyed activity. I will call `listen` with `LISTEN_NONE` there, using the `TelephonyManager` from `getSystemService`. Tests should pin down that a home-folder failure leaves record disabled after the UI refresh. Alongside this, the recorder's `reset()` is reworked so a failed start can be retried, and the existing test is extended to record again after stopping.